The push-confirm and initial-startup flags are still compared and set with bare 0 and 1 literals in several places, including the licence dialog's check for "never confirmed". Those checks should use the project's named flag values, so that the meaning is clear and consistent wherever the flags are read or written.

In the licence dialog, the push decision turns everything off when Configure.getPushConfirmFlag returns 0 or when all four stored settings are 0. The 0 for the confirm flag is a magic number that stands for "user never confirmed push". Elsewhere, StartupActivity already writes Const.PUSH_CONFIRM_FLG_NOT_INITIAL, but other places still write a literal 1. Those are the licence result handler, the setting screen, APLRegistrationService and the FCM restore service, and FcmRegisterIntentService compares against 1. I'm replacing the confirm-flag 0 in this check with Const.PUSH_CONFIRM_FLG_INITIAL and importing Const.

The four per-setting zeros stay as they are. They are push setting values, not the confirm flag, and giving them a name belongs to a separate change. This should be purely a readability change: I still need to check that PUSH_CONFIRM_FLG_INITIAL is 0 and the NOT_INITIAL constants are 1 in Const, or behaviour would shift. The same sweep replaces the initial-startup 1 writes with INITIAL_STARTUP_FLG_NOT_INITIAL. A test should pin down that an unconfirmed flag, or all-zero settings, still leads to setPushUser(0).